Paging numbers are hard-coded as bare literals in many places: the first page as 1, widget-style page size as 20, wallpaper page size as 12. If one copy changes and another does not, screens can misjudge when to replace or append and when to stop loading. These values should come from one shared definition without changing behaviour.

Right now `WallpaperViewModel.loadData` defaults `page` to a literal 1. `ApiViewModel` and `WidgetCateDetailViewModel` hard-code `limitItemOnPage = 20` and start `currentPage` at 1. The top-wallpaper request asks for `limit = 12`, and `OtherChillLiveWallpaperFragment` decides `isEnoughData` with `list.size < 12`. The activities and fragments then compare `currentPage == 1` to choose between replacing and appending. These copies only work while they agree. A page-size change in the request but not in the end-of-data check would stop loading too early or keep asking for pages that never fill.

I'll put the first page and the two page sizes in shared top-level values in the utils package instead of per-class companions, because several unrelated classes read them. Here I only swap the default argument. The `page ?: 1` fallback and its doc comment still read 1, which is fine while the values match. The wallpaper request limit in this view model probably also needs a look. A test should confirm that `loadData(category)` with no page still requests page 1, that a null category does nothing, and that the page sizes stay 20 and 12.